The app can only talk to its fixed production server and CDN. On top of that, several screens post to hard-coded hosts of their own, such as topic posting, upload tokens and profile changes, instead of the shared URL constants. We want one place to point the whole app, including file and upload addresses, at a different server, for example a local substitute server, without editing code. Production behaviour must stay the default.

Right now the URL constants hardcode the base address. ROOT is a fixed string. QINIU, the file CDN prefix, is a separate fixed string. Every endpoint is built from ROOT, so redirecting ROOT alone would move most calls. Two things break that. The file prefix and the upload address are not derived from ROOT. And several activities ignore the constants: the BBSWriteActivity variants, SiteWallActivity and UserCenterActivity between them carry their own literal hosts for topicContentAdd.do, upTokenGet.do and the modify-user calls. I plan to read an optional system property, linquan.server, once into a private SERVER field. ROOT uses SERVER when it is set and the existing address otherwise. QINIU becomes SERVER + "files/". A new UPLOAD constant becomes SERVER + "upload" and falls back to the Qiniu upload host. I'm using a property rather than a build flavour because it needs no rebuild. I also add TOPIC_CONTENT_ADD and TOPIC_CONTENT_DELETE so the activities can stop using literals.

The property value is used as given. It must end with a slash, or paths like "cmsLogin/login.do" will join badly. The upload uploader probably still needs a look so that it reads UPLOAD. A test should check that with the property unset the URLs equal today's production values, and that with it set, ROOT, QINIU and UPLOAD all start with the given server.